The auth repository exposes the current token through a Java-style getter function, while the rest of the app services are moving to Kotlin property access (for example `currentUser` and `navigator`). The Facebook and WeChat account-binding helpers should read the current token through the `authToken` property so call sites stay consistent and idiomatic.

Right now `bindExternalFacebookAccount` calls `getAuthRepo().getAuthToken()?.accessToken` inline when it asks for a user token by Facebook. `bindExternalWeChatAccount` reads the same value into `accessToken` before it exchanges the code through `externalTokenService.getWeChatAuthToken`. The auth repository probably now exposes the token as an `authToken` property, so these helpers move to that property. The behaviour has to stay the same. When nobody is signed in, a null token still passes null through. The WeChat helper must still read the token before the exchange, because its comment depends on that order. `needPersistToken = false` and the literal `false` for Facebook stay as they are.

I could also swap `getAuthRepo()` for the top-level `authRepo` val, but I am keeping this to the token access alone. Other callers of the old getter still need a look so the build stays clean. A test should check that both bind calls pass the current access token, or null when signed out. It should also check that the WeChat path reads the token before it calls the exchange service.